The factory classes that build objects around `DeadLetterCleanupService` give that dependency a different name in each one: runtime, registry, channels, processStarts. The names suggest the wrong collaborator and make the factories hard to read side by side. The dependency should carry one clear, consistent name everywhere. `DeadLetterCleanupJobFactory` should also follow the conventional Dagger naming for its static methods, so callers and generated code can find them where they expect.

Right now `DeadLetterCleanupJobFactory` holds a `runtimeProvider` for the cleanup service. It exposes a static `newFactory` that wraps a provider and a static `createJob` that builds a `DeadLetterCleanupJob` from a resolved service, and `get()` delegates to `createJob`. Behaviour is fine. The naming is the problem: "runtime" says nothing about the service. The sibling factories use "registry", "channels" or "processStarts" for the same type, and several of them already use `create` for their provider-taking static. I am settling on `processManagerProvider`/`processManager` for the service everywhere. Here I rename the statics to `create` (provider in, factory out) and `newInstance` (service in, job out), which matches `EntityChangeListenerFactory`.

The method renames break source compatibility. Anything that calls `newFactory` or `createJob` has to move to the new names, and that probably includes component wiring I still need to check. Parameter and field renames are harmless. I'm leaving the other factories' own static naming quirks alone. A compile of the wiring, plus a check that `create(provider).get()` still yields a job backed by the provided service, covers it.